The coach-mark binding class, and its sibling binding classes, override methods with meaningless one- or two-letter names and look up view ids through `R.ViewIds`. Their overrides should line up with the standard data-binding method names and argument order, and view ids should come from `R.id`. That way the classes match the base API, and anyone reading or debugging a rebind can follow them.

Today `CompanyFollowCoachMarkBinding` overrides `E`, `V(int, int, Object)`, `m0`, `t` and `z`, and calls `Z()` after setting `mDirtyFlags` to 1. In context these clearly mean invalidate-all, field change, set variable, execute bindings and has-pending-bindings, with `Z` being request-rebind. I plan to rename them to `invalidateAll`, `onFieldChange`, `setVariable`, `executeBindings`, `hasPendingBindings` and `requestRebind`. That is better than adding aliases beside the cryptic names, which would leave two entry points for the same behaviour. The `sViewsWithIds` entries keep the same index mapping: the arrow stays at 1 and the caption text at 2. Only the id source moves to `R.id`.

The subtle part is `onFieldChange`. Its object argument sits second, not third, so the parameters must be reordered rather than just renamed. Here the body returns false, so nothing depends on the order. In `CompanyDetailBindingImpl` the body branches on `i` and `i2`, so I have to keep each name tied to its meaning. The same rename runs through every sibling binding, including nested `executePendingBindings` calls and the included-layouts setup, whose argument order also shifts. A test should pin down four things: `invalidateAll` makes `hasPendingBindings` true, `executeBindings` clears it, `setVariable` returns true, and `onFieldChange` returns false.